The S16 scan-to-bind test in DoctorJobsTest only checks the patient's name on the bind card. It never confirms that the patient's photo appears, so a broken or missing photo goes unnoticed. The test should require the photo to load before it binds, and its description should say so.

Right now scanningTheCaseCodeBindsTheDoctor scans the case code C1002. It waits for the resumed BindDoctorFragment tagged "bindDoctor" and asserts that name_textview reads 李小红. Then it taps bind_button, answers the confirmation dialog and expects the 绑定成功 toast. The head_img view is never checked. The scenario is supposed to show the patient with their photo, and as written the test passes even if the image never arrives.

The photo is probably loaded asynchronously, so a plain assertion right after the card resumes could run before the image is set. Instead I'll use the existing waitFor helper on head_img. It succeeds once the drawable is a BitmapDrawable, which tells a real decoded picture apart from an empty or placeholder drawable. This wait goes after the name check and before the tap, so the bind only happens once the photo is visible. I'll also update the KDoc so it mentions the photo and names the button 确认绑定.